Activity subclasses override the base activity's lifecycle and network hooks under inconsistent names. Some use initViews, others setupLayout. Data loading is readIntentData in some and loadData in others. Network callbacks go by onResponse, onError, onRequestError, handleUploadResult or handleUploadError, and toast helpers by showMessage, showToastMessage or showToastRes. Unify all screens on one naming scheme so every activity reads alike and the base class exposes a single coherent contract.

In this web activity the overrides are initViews, bindListeners, readIntentData, handleUploadResult and handleUploadError, and the file-open failure calls showToastMessage. Sibling activities override the same base hooks under other names: setupLayout, loadData, onResponse, onError, onRequestError, showMessage, showToastRes. That drift makes the base contract hard to follow. The base class is being reworked to expose initView, initListener, initData, handleResponse, handleError and an overloaded showToast that takes either a string or a resource id. These overrides carry @Override, so each one must be renamed or the build breaks. I keep the bodies unchanged. The upload branches still switch on request types 1002 and 1003, and the error path still calls callJsCallback with the uploadFiles URI and a false flag.

The rename has to be done everywhere at once. Every BaseActivity subclass, plus any remaining call to super.onResponse or super.onRequestError, needs checking. The pull-to-refresh callback name in one list screen also moves, so that listener interface probably needs a look too. A missed override would fail to compile, which is a useful safety net. A private method left with an old name would compile but silently never be called, so I should grep for the old names. Tests should confirm that initView, initListener and initData each run once on creation. Upload success and failure for types 1002 and 1003 should still reach the JS callback. A failed file open should still show the "打开文件失败" toast.